The main screen has buttons for the month view, the week view and the alarm, but there is no way to reach the calendar data from another device. Users want a "Server" button on the main screen that starts a small web server in the app and stops it on a second tap. A browser can then fetch things such as a backup of the database. It should also be possible to save the current screen as a PNG, and as a zipped copy, in the external storage root, so the server can probably offer it for download as well.

Today `_activity_create` builds its buttons from the `_buttons` array, which holds name/label pairs: `btn_monat`/Monat, `btn_woche`/Woche and `btn_wecker`/Wecker. Each pair probably gets a matching `_click` sub, as `_btn_wecker_click` does when it starts `alarm_edit`. Nothing in this module starts a server or captures the screen. The simplest way to add an entry point is to append a fourth pair, `btn_server`/Server, and write its click handler. That keeps the existing layout loop unchanged. A test that clicks the fourth child of the activity panel should then reach the new handler, as long as the loop adds buttons in array order. I still need to check that.

The server itself belongs in a service, `server_service`, so that it keeps running when the activity goes away. The button only needs to call StartService or StopService. To know which call to make, I keep a process global, `_server_aktiv`. It is declared next to `_sql1`, set to false in `_process_globals`, and flipped after each click. I considered asking the service whether it is running, but that means extra wiring. For a one-button toggle, a flag that lives as long as the process is enough.

For the screenshot I draw the window's decor view into an ARGB_8888 bitmap and compress it as PNG at quality 100. The result goes to `screenshot.png` under `File.getDirRootExternal()`. One edge case is a view that has not been laid out yet, so its width is 0, as can happen early in the lifecycle or under a test runner. In that case I measure it with EXACTLY specs taken from the display metrics and lay it out at 0,0 before creating the bitmap. Otherwise createBitmap would fail on a zero size. The zipped variant first calls the screenshot routine, then uses the archiver library to zip that file into the same folder. The web page can then offer both files.

The rest of the work is elsewhere. I need the service module with the actual HTTP handling, a manifest entry for the service, and probably permissions for network and external storage. A test should launch main, click the server button, let services start, and request the start page over HTTP. It should check a 200 status with a `text/html` type, and a "Datenbank sichern" link that points at the download path for `sk.sqlite` in the external root. It should also check that this file exists. Teardown should stop the server so tests do not leak the listening socket.